TransportSegment overrides equals but not hashCode, so two segments that compare equal can hash differently. That breaks the equals/hashCode contract and makes segments misbehave in hash-based collections such as HashSet or HashMap keys. Equal segments should produce equal hash codes.

The equals method in TransportSegment compares several fields, and its last check is hardEvents, done through isObjectsEqual. hashCode is still inherited from Object, so two value-equal segments almost always hash differently and deduplication in a set silently fails. I'll override hashCode over the same fields that equals probably uses. The hardEvents clause is visible, and I need to check the earlier clauses to confirm the others: startTime, endTime, vehicleMode, distance, averageSpeed, topSpeed and percentOfTimeSpeeding. I'll use the conventional 31-multiplier fold.

startTime and endTime are primitive longs, so I fold each one with the high-bits XOR shift. The rest are nullable objects, so a null contributes 0. That matches the null-tolerant behaviour of isObjectsEqual. I'm avoiding Objects.hash because it depends on the platform API level and boxes values. For hardEvents, its element type also needs a consistent equals and hashCode, and that still needs a look. A test should build two equal segments, including ones with null fields, assert they have the same hash code, and check that a HashSet treats them as a single element.